The glowing bow item keeps a private flag recording which arrow type the player holds, but nothing reads it. Because an Item instance is shared by every stack and every player, that mutable field is misleading. It should go, and the bow should behave exactly as it does now.

In the arrow check, the bow looks through the player's inventory for `LWItems.glowingArrow`, then `LWItems.stoneArrow`, then the vanilla `Items.field_151032_g`. Each branch sets `hasArrow = true`, and each also writes `isGlowingArrow`. The field is private, so only this class could read it. Since I am deleting its declaration, I first have to confirm that no other code in the class uses it, or the class won't compile. As far as I can tell, it is only ever written. Keeping it has a real cost. Item objects are singletons, so a field like this looks like per-use state while actually being shared across players. Someone might later rely on it and get wrong results.

I'm not replacing it with a local variable, because no logic needs the value. The arrow type, if it matters, can be worked out again where it is used. The only other change is the declaration near the top of the class. I expect no behaviour change. A test should check that shooting with each of the three arrow types still counts as having an arrow, and that having none still does not.